The confirm dialog used across the app's screens comes from the shared common library, and the app wants to use its own app-level version instead. Every screen that uses it, including the settings screen, should switch over. The settings screen's privacy policy and terms-of-service dialogs also need to read from the current names of the legal-text fields.

Right now the settings activity imports ConfirmDialog from com.obleria.common.dialog. The same import appears in several other screens and view-holder binders. The privacy and service entries each open a plain support AlertDialog. It has a single "关闭" button that dismisses it, and its message is LegalTexts.privacyPolicy or LegalTexts.serviceAgreement. I am moving the dialog dependency to com.dalreno.xgate.ui.dialog.ConfirmDialog. Only the package changes, so the call sites should keep working as long as the app-level class has the same public API. That still needs a check against each caller.

The LegalTexts fields are now privacyPolicyText and termsOfUseText, so both references in the click handler have to follow. I will leave the dialog structure and the close button as they are. Any remaining import of the old ConfirmDialog anywhere in the project needs sweeping. A test should open both legal dialogs and confirm they show the right text. It should also exercise one ConfirmDialog flow, such as cache clearing, to confirm it still behaves the same.